Asking the home screen for the events list, via MainActivity.getCampaignList with the events id, does not reliably land the user on the CampaignList screen. It should open the events list every time. The drawer tests have no check that this home-screen entry point still works.

The drawer job tests cover opening and closing the drawer and picking entries. None of them covers the home screen's path into the events list, where MainActivity.getCampaignList is called with MyUtility.EventId and should end on CampaignList. This path probably goes through a backend call before it starts the activity, so a failure there would leave the user on the home screen with nothing shown. I still need to check what getCampaignList does with the response and whether the activity is always launched once the data is in.

I want a regression test that follows what the user does: start the Backend, launch MainActivity through Phone.start, call getCampaignList with the event id, then let Phone.settle finish the pending work and return the next started intent. The test should assert that this intent's component is CampaignList. Checking the started intent is better than inspecting fragments, because CampaignList is a separate activity. I also need to add the imports for CampaignList and MyUtility.